The popup group's "Msg" restriction and its radio field still pull their message text and form code from the old Cache holders (formTexts, isinCodes). Sibling groups have moved to the reorganized holders, so this group should point to the same shared entries for consistent behavior.

Right now Group__BCHKAB__sid1__PopUp23 builds its "Msg" ExprExtFun with Cache.formTexts.contactTaxExpertMsg as the message argument. It builds the Field__RadioBooleanN for attr 306 with Cache.isinCodes.formRef215. Other popup groups, such as BCHKSTPWC PopUp2 and PopUp5, now use Cache.ValidationMessages2.contactTaxDeptNote for the same "Msg" call. They also take their radio form codes from Cache.Constants2.formCodesNNN. Those old holders are probably being reorganized away, so this file has to follow or it will stop resolving.

I'm only swapping the two references and keeping the call shapes and the 306 index as they are. The message name changes from "expert" to "dept note". I still need to check that contactTaxDeptNote is the intended text here, and that formCodes215 holds the same value formRef215 did. A test should confirm the popup shows that message when the restriction fires, and that the radio field still binds with code 215.